The KDoc comments on the tests in CollectionCardTest start with bare labels such as "J34" and "J35 and J36". Readers cannot tell what these refer to. Each comment should describe only the behaviour its test checks, so the tests stay readable without knowing the labels.

Two tests in CollectionCardTest carry KDoc prefixed with opaque labels. myCardsOpenToTheirDetailWithAudioAndVideo starts with "J34:", and aCardPutOnSaleIsListedUntilTheSaleIsStopped starts with "J35 and J36:". The sentences after the labels already state the behaviour plainly: cards shown as a grid, a detail that plays audio and opens video, a card put on sale at a typed price and then stopped. The labels add nothing a reader of the test file can use, and they will go stale if the numbering they point to changes. So I drop the prefixes and keep each sentence, capitalising its first word.

This is a comment-only edit. The test bodies, names and TestServer calls stay untouched, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of labels and should get the same treatment for consistency, but I still need to check them one by one.